The all-grab home fragment calls its libraries through short, meaningless names like h_2, l_2, j_2, m_2, p_2 and s_2, with single-letter methods such as n, o, p, f, g, b, a and c. It is hard to tell that these set up the status bar, throttle click streams and parse the bundled city JSON, and any library update or review has to work through that indirection. The fragment should use the readable public APIs of the immersion-bar, RxBinding and Gson libraries directly, and keep its current behaviour. The other screens that share these calls need the same cleanup so the codebase stays consistent.

Today AllGrabFragment imports h_2 and l_2 from e.q.a, and j_2, m_2, p_2 and s_2 from e.o.b. In initData it builds the status bar with h_2.s(this), then calls p, o(vwTopBar), n(false, 0.3f) and f. In onHiddenChanged it calls n(false, 0f) and f again. The seven clickable views each go through l_2.g(view), then throttleFirst(1000 ms), then the lifecycle binding, then a consumer. The city loading code parses the Gaode JSON with s_2.b(...).a() into an m_2, loops over p_2 elements and deserializes each one with j_2.c(element, GaoDeBean.class).

The usage tells me what each name is. A builder that takes a view for the title bar and a boolean plus a float for dark font, finished with an init call, is ImmersionBar. A method that turns a View into a click Observable feeding throttleFirst is RxView.clicks from rxbinding3. Parse, then as-array, then iterate elements, then fromJson is Gson's JsonParser, JsonArray, JsonElement and Gson. So the fix is to import com.gyf.immersionbar.ImmersionBar, com.jakewharton.rxbinding3.view.RxView and the four Gson types, change the immersionBar field type to ImmersionBar, and spell out with, transparentStatusBar, titleBar, statusBarDarkFont, init, clicks, parseString, getAsJsonArray and fromJson.

I could leave the short-named aliases and only add comments, or write a thin local wrapper. Comments would drift away from the code over time, and a wrapper adds a layer that the real library APIs already cover. Calling the published APIs directly is the smallest change that makes the code readable. The sibling screens, PetrolStationActivity, ProfileIdentityActivity and DriverBaseInfoFragment, use the same pattern, so I'll convert them the same way. There I'll also replace the b.l.a.l_2 static field with FragmentActivity and the m.b.a.k_2 import with EventBus's Subscribe. Other imports in this fragment, such as e.d.a.b.a_2 and e.x.a.a.d_2, are still unclear to me, and I'll leave them as they are.

I need to keep behaviour exactly the same. The float arguments stay as written: 0.3f in initData and 0f on re-show, with dark font false in both. The throttle window stays at 1000 ms here, while the other screens use 500. The consumers and the lifecycle compose stay as they are. One thing to check is the ImmersionBar entry point. Here it was h_2.s(this) on a fragment, and in the activity it was h_2.r(this), so these were probably two overloads. ImmersionBar.with has both Fragment and Activity overloads, so the fragment call should resolve to the fragment one. I should confirm that against the version on the classpath. JsonParser.parseString is static only in newer Gson releases, so I also need to check the Gson version the project uses. RxView.clicks in rxbinding3 emits Unit. The consumers are typed on whatever l_2.g emitted, probably the same type, but that still needs a look when it compiles.

Dependencies matter too. The build must declare ImmersionBar, rxbinding3, Gson and EventBus under their real artifact coordinates so that these package names resolve. If the build currently pulls them in under other package paths, the build file and any shrinker keep rules need attention. Gson reflection on GaoDeBean depends on the field names surviving minification.

For testing, loading the bundled Gaode JSON should give the same allCities size and contents as before. A Robolectric or instrumentation check should show that two rapid taps on mScanLl inside one second trigger a single QrScanConsumer call. The status bar should apply the top-bar padding in initData and again when the fragment is shown after being hidden, with no crash.